The ad helper decides per-screen behaviour (icon vs. text on the done button, animations, banner instead of native, native off, larger vs. medium layout, the "new" bottom layout, AppLovin native) through a helper named `a_2.z`. It is unclear what that helper does or which remote keys it reads. The ad-click analytics calls use an equally unclear method `a(bundle, "select_content")`. Nobody can tell from reading the code which remote values control a screen, or whether clicks are really logged. I want these checks and calls to say plainly what they do, and every screen to behave exactly as it does now.

Every per-screen decision in this class goes through `a_2.z(name, suffix, ConfigManager.getInstance())`. The name is either `className`, which is trimmed to the part after the last dot in the banner path, or `nameActivity2`. The suffix is a string such as "_show_ic", "_enable_anim", "_enable_banner", "_disable_native", "_enable_native_larger", "_bottom_new", "_applovin_enable_native" or "_disable_banner". The call passes a screen name, a suffix and the config, so it probably reads one remote boolean made from the name and the suffix. Nothing in the name `a_2.z` says so, though, and that is the real cost: a maintainer cannot see which remote key turns a screen's icon or animation on. The ad-click handlers have the same problem. They call `firebaseAnalytics.a(bundle, "select_content")`, with the bundle first and the event name second, which does not match the public Analytics API.

I will give the check a descriptive home, `SuffixUtils.matchesSuffix(name, suffix, config)`, that returns `config.getBoolean(name + suffix)`. Its class comment will state the convention, for example "MainActivity" + "_show_ic". I am keeping the signature identical, so every call site changes by its identifier only and the arguments stay as they are. I prefer this to inlining `ConfigManager.getInstance().getBoolean(className + "_show_ic")` at each of the many sites. Inlining would repeat the concatenation rule everywhere, and a single helper leaves one place to change if the key scheme ever changes. The helper stays in the `androidx.constraintlayout.core.widgets.analyzer` package for now. That package is an odd place for it, but keeping it means the import in each caller only changes its class name. Moving it is a separate decision.

For analytics, I will switch the three click handlers to `logEvent("select_content", bundle)`, with the event name first. The bundle contents stay as they are: "item_id" = "click_ad_" + actionAdClicked, "item_name" = "admob_click" and "content_type" = "image". The surrounding try/catch stays as well, so a logging failure still cannot break the click flow.

The conditions need care. Several sites use the negated check, `!…"_enable_native_larger"`, `!…"_bottom_new"` and `!…"_disable_banner"`, and the nested layout choice relies on those exact senses. When "_bottom_new" is false the "_new" layouts are inflated. When it is true the plain ones are. The loading layout follows the larger/medium choice. A swapped negation would quietly change layouts, so I will keep each `!` in place. The AppLovin condition mixes global keys with the per-screen key, and only the per-screen part changes. A missing key falls through to the type default, false, so screens with no config keep their current defaults. Names must match the remote keys exactly, including the trimmed class name.

Other callers need the same treatment. `AdmobRecycleView` also uses the old helper with a caller-supplied filter suffix, so it moves to `matchesSuffix` too. Its resource lookups should go to `R.id.rltNativeRecycleViewItem` so the library refers to one resource class. A comment there still mentions `a_2.z` and probably needs rewording. The old helper may still have other callers elsewhere in the project, so I need to search before removing it. `ConfigManager` and `SharedPreferencesUtils` are the classes these checks rely on, and I need to confirm they build alongside this change.

A test should check that `matchesSuffix` returns true only when the exact key name+suffix is true, and false when that key is absent or false. It should cover the four combinations of larger/medium and bottom_new to confirm which layouts get inflated. It should check that exactly one of the icon and the text is visible depending on "_show_ic", and that "_disable_banner" stops the banner. Finally, it should confirm that an ad click logs "select_content" with the three bundle entries.